The expert advice detail screen still carries leftovers that make it harder to read. It imports a question answer provider and keeps a public field of that type that nothing on this screen uses. Several of its video lifecycle handlers test whether the current video view is null and return early, then test the same thing again in the very next condition. The screen should behave exactly as it does now for fullscreen exit, resume and pause. The cleanup lowers the chance that someone later trusts only one of the two checks and breaks the other.

The activity imports QuestionAnswerProvider4 and declares a public questionAdapter field of that type, but nothing in this class seems to read or assign it. Because the field is public, another class could in principle write to it. Before I drop the field and the import, I need to search the project to confirm nothing outside this file touches questionAdapter. If that search comes back empty, both can go, and no other file needs to change.

The second issue is a repeated guard. In the method that restores the inline player after fullscreen, and in the else branches of the resume and pause handlers, I see "if (currentVideoView == null) return;" followed at once by "if (currentVideoView != null ...)". In each case the second condition already protects every dereference of currentVideoView, so the early return adds nothing to that block. Keeping the single combined condition is the clearer choice. The alternative would be to keep the early return and simplify the second if, but that leaves a hidden exit in the middle of a method, which is easy to miss when more code is added below it.

There is one edge case I must check first. The early return also skips anything that comes after the guarded block in the same method or branch. I need to read the rest of each of the three methods. If any statement follows the guarded block and should not run when currentVideoView is null, removing the return would change behaviour, and I would keep it there. If nothing follows, the change is purely structural. A test should confirm that with currentVideoView null, exiting fullscreen hides videoView1 and does not throw, and that resume and pause in that branch leave state untouched. With a non-null view, it should confirm the seek, resume and pause calls still happen as before.